The second network helper, NetDao2, handles recharge work: listing recharge amounts, creating WeChat and Alipay pre-pay orders, and checking whether those orders are paid. Its name says none of this, so anyone reading a screen or the tests has to open it to learn what it does, and it is easy to mix up with NetDao. Give it a name that says it is the recharge network helper. Its behaviour, methods and listener types must not change, and every caller, including the network tests, must use the new name.

NetDao2 builds a BaseRequest, sends it through RequestManager.requestGet and maps the result onto a typed listener, the same pattern as NetDao. Every call the test makes through it is about recharging: findRechargeList, wxPrePay, verifyWxPay, aliPrePay and verifyAliPay, with nested listeners such as OnFindRechargeListListener, OnWxPrePayListener and OnAliPrePayListener. The only problem is the name. "2" says nothing, so the split between the two helpers is hard to see.

I rename the class, and its file, to RechargeNetDao. I keep every method signature and every nested listener type the same, so callers only change the outer class name. I considered folding these methods into NetDao instead, but that would make an already broad helper bigger and mix recharge flows with everything else, so a clear name is the smaller and clearer fix. The private TAG string inside the class still reads "NetDao2". Changing it is a separate choice about log filtering, and I am not touching it here. Every screen that imports or calls NetDao2 has to switch to the new name, and I still need to search the project for those references, including any imports.

In the test class I update the class comment so it names NetDao and RechargeNetDao. I also change makesRechargeOrdersThatStayUnpaid to call through RechargeNetDao. Its assertions stay the same: the first recharge item's amount id feeds both pre-pay calls, and verifying either order returns "0 this order has not been paid". If that test still passes, the rename has not changed behaviour.